In the pet list, tapping a pet's vaccination widget opens the generic vaccination screen from the pet profile module. It should open the dedicated vaccination editor instead, with the widget's data and that pet's profile already loaded, so edits can be saved back to the profile.

Right now `PetListViewModel.onVaccinationClick` casts the state data to `PetVaccinationItemData` and calls `petProfileNav.openVaccination(petId, true)`. Only the pet id and a `true` flag go across. The editor needs more than that: the selected type code, the widgets, the pet's vaccination list, the categories, and the pet's profile fields. It saves the profile back together with the edited vaccination list. So I build a `VaccinationScreenData` from the item data and from the pet I find in `pets` by id. If the cast fails or no pet matches, I return early. Null gender and null image fall back to empty strings.

The view model gets a `VaccinationEditorNavigator` dependency. That means the factory case that builds `PetListViewModel` must pass `PetVaccinationNavigatorImpl`, built from the exchanger and navigation host providers. It goes after the exchanger and before `savedStateHandle`, matching the constructor order. A test should check that the editor opens with the right fields and that nothing happens when the pet is missing.